In the constructor of UpdateNotification, the Android O channel setup uses local names that look like member fields. The local channel is called mChannel. A second local manager is called mNotificationManger, which is misspelled and sits right beside the real field mNotificationManager. A reader can easily mistake these locals for fields or confuse the two managers. The locals should get plain, correctly spelled names so the code reads honestly. This is one piece of a wider naming cleanup across the upgrade library, and notification behavior should not change at all.

When the SDK is O or newer, the constructor builds a NotificationChannel with id "download" and name "下载". It configures the channel: lights off, vibration turned off and then a vibration pattern set (which turns vibration back on), no sound, secret lockscreen visibility, and no DND bypass. It then fetches a NotificationManager from the context and calls createNotificationChannel. After that it builds the NotificationCompat.Builder against the same "download" id. The trouble is the naming only. The channel local uses the m prefix that the class keeps for fields. The local manager is spelled mNotificationManger, one letter off from the field mNotificationManager, which is assigned just above from the application context. Reading it, you have to check twice which object createNotificationChannel is called on.

I will rename the locals to channel and notificationManager. The new notificationManager local has the same name as the field and shadows it inside that block, but nothing in the block reads the field. I could instead drop the local and reuse the field. That would change which Context the manager comes from: the field uses getApplicationContext(), while the local uses context directly. This task is meant to be a pure rename, so I am keeping the separate lookup. I am also leaving the odd no-op calls alone, such as canBypassDnd(), getGroup() and shouldShowLights(). The split declaration-then-assignment of channel stays as well. Those are separate cleanups.

Nothing outside the block refers to these locals, so no other code in this file needs to change. The same pass renames locals in UpdateReceiver, CheckAppUpdateTask, UpgradeSDK and RecyclerViewHolder, and those changes are equally behavior-free. A check should confirm two things on an O+ device: the "download" channel is still created with the same settings, and the download notification still appears silent and with the same vibration pattern.